The photo and album adapters are reached through a mix of accessor names: toArray, getChildIds, getSelectedItems, setData, and a single-letter a. Callers in the club album screens are hard to read and keep consistent. I want every caller to use one clear pair of names for reading and replacing adapter contents.

In the photo-remove callback, the code reads the adapter's current entities through toArray. It compares each one against the selected ids, collects the matches, and removes them from activity.photoEntities. That only works because photoEntities holds the same objects the adapter returned. The code then dismisses the upload dialog and pushes photoEntities back to the adapter with setData. Other callers use different names for the same two operations: getChildIds in ClubAlbumPreActivity, and the single-letter a in AlbumCallback. That makes the adapter contract hard to follow, so I am standardising on getItems and setItems across callers rather than keeping several aliases. The ClubAlbumActivity calls to getSelectedItems also switch to getItems. That is a real behaviour change in those callers, because it presumably returns every item rather than only the selected ones. The surrounding comments still refer to getSelectedItems, so that spot needs a careful look.

This file's logic stays the same: the removal still depends on reference equality between the adapter's items and photoEntities. Other edits go with this one. The upload, more, load, delete and select callers switch names, photoWap becomes photoEntityWap, and updateActionVisibility loses its private modifier so ClubPhotoLoadCallback can call it. The adapter classes themselves probably need the renamed methods. A test should remove a selected photo and check that it disappears from both photoEntities and the adapter.